In SpcContentInfoParser, the encode and parseContent methods use unclear local names. The DER writer that builds the sequence is called xv, and the parse offset is called alpos. parseContent also declares a local Object x that is never used. I want these names to say what they hold and the dead variable gone, with no change to encoding or parsing behaviour. The aim is to make the ASN.1 code easier to read and review, in line with the same cleanup in neighbouring DerObject classes.

Right now, encode builds a DerWriter named xv. It writes contentTypeId and then contentValue into it, wraps the result with tag, and copies the bytes to out. parseContent threads an int alpos through contentTypeId.parse and then contentValue.parseAs with a new ContentValueField. It only takes that path when the OID equals "1.3.6.1.4.1.311.20.2.3". For any other OID it throws Asn1EncodingException with code 224. It ends by returning finishParse. It also declares Object x = null and never uses it. None of these names explains itself.

I'll rename xv to sequence, since it holds the wrapped sequence, and alpos to pos. I'll also drop x. I'm choosing plain local renames over any restructuring because the goal is purely readability. The early returns on !parsed, the OID check, the exception and finishParse all stay exactly as they are. The parameter rename is local to the override, so callers are unaffected. SignedInfoSequence gets the same treatment for consistency. Existing round-trip tests should still pass. A useful test would pin that encoding after parsing reproduces the input bytes, and that an unrecognized OID still throws with code 224.